In the web view activity, two spots use vague local names. In the J04 branch of the JS message handler, the page address is held in `url` and the query object in `data1`. In `appToJs`, the reply code sent back to the page is held in `tmp`. These names do not say what the values are, so the code is harder to read and review. Rename these locals so their purpose is obvious, with no change in behaviour.

In the J04 case, the handler reads the "action" string and the "data" object from the incoming JSON. When the object has at least one entry, it calls loadUri with joinUrl of the two. The names `url` and `data1` hide what they hold. `url` is really the action field, the base to join onto, and is not yet the final address. `data1` is the query data. I rename them `action` and `queryData` to match the JSON keys and their role, and keep the try/catch, the length() > 0 check and the joinUrl call exactly as they are.

In `appToJs`, a switch maps each CALLTYPE to a reply code. The codes do not follow enum order, which the existing comment points out. The result goes into `tmp` and is then passed to callHandler. I name it `typeCode` so the link between the switch and the callHandler argument is clear. A bigger refactor, such as putting the code on the enum itself or using a lookup map, would also fix the odd ordering. But that changes structure and goes past a readability pass, so I leave it alone.

There is one edge case to keep. If a CALLTYPE value has no case in the switch, the variable stays null and null reaches callHandler. The rename must not change this, so I keep the null initialiser. Both variables are local, so nothing outside these methods needs to change. No new test is needed, but the existing J04 handling and the A01–A13 reply codes should behave exactly as before.